On the task form, tapping save disables the save menu item for a fixed three seconds and then turns it back on, whatever happens with the request. On a slow connection the button comes back while the first save is still in flight, so a second tap can send the same task twice. On a fast failure the user has to wait for no reason. Save should stay disabled exactly as long as a request is outstanding. It should come back as soon as the form is left open after a failure, an error response, a non-success status, or an exception.

Right now onOptionsItemSelected stores the tapped item in saveItem. After checkValidation passes, it disables the item, calls setTaskModelForSave, and posts a Handler callback that re-enables it after 3000 ms. The timer has nothing to do with the request, and that is the whole problem. A request that takes longer than the delay leaves a window for a duplicate submission. A request that fails quickly leaves the user staring at a disabled button. The existing comment on the onResponse branch even says the form stays open so the user can tap again "once it re-enables", which just hands the problem to the timer.

I'd rather tie re-enabling to the request's outcome than tune the delay, because no fixed number is right for every network. So I drop the Handler and its import. Then I re-enable saveItem on every path where the activity stays on screen: a successful HTTP response whose body status isn't 1, an unsuccessful response, onFailure (after the connectivity branch that shows the error or the net-disabled alert), the catch around the enqueue in saveTaskDetails, and the catch in setTaskModelForSave that wraps building the model. The status == 1 branch shows the toast and, per the comment, closes the screen with RESULT_OK, so it has no reason to re-enable. I keep the field comments and inline comments in step with the new behaviour.

There are a few edge cases. If setTaskModelForSave throws before saveTaskDetails is called, nothing else would ever restore the button, so that catch matters. If an exception is thrown inside onResponse itself, for example from Objects.requireNonNull on a null body, none of these paths handles it, and that probably still needs a look. saveItem is only set when a menu item is tapped, so every re-enable path runs after it is assigned. I should also check whether anything else relies on the menu being re-created, since invalidateOptionsMenu would hand over a new item.

A test should pin down several things. The item stays disabled while a stubbed call is pending, even after the old delay has passed. It becomes enabled after an error response, a non-1 status, and onFailure. And a second tap while the call is pending sends no second request.